In release builds, Umeng analytics only initializes on the very first launch after install. A persisted "already initialized" flag makes every later launch skip setup, so page collection and other analytics stop working. Umeng should be initialized in each app process.

Right now umengInit gates the whole block on isReleaseEnvironment() and on the "UMENG_INIT" boolean in the default MMKV. That flag is written to disk after the first successful run. Because MMKV persists across launches, every later launch reads true and never calls submitPolicyGrantResult, UMConfigure.init or setPageCollectionMode. The SDK's in-memory state doesn't survive a process restart, so analytics are effectively off after the first session. The intent was clearly a once-per-process guard, but the storage used outlives the process.

The fix is to guard with a private in-memory flag on the InitializeHelper object, set true after init, so repeated calls within one process are still no-ops. I keep writing "UMENG_INIT" to MMKV because other code may read it; that still needs a quick search. Clearing the MMKV key at startup would also work, but it is roundabout and fragile. A test should check that init runs on a fresh process even when the MMKV flag is already true, and runs only once per process.